In the click listener that switches on a kind number, case 27 is still commented out. That case is meant to close a dialog, but its target type resolves nowhere in the project. Any listener created with kind 27 therefore never closes its dialog.

I want case 27 to compile and to dismiss its dialog fragment on click. The notes on the other cases that stay set aside (4 and 24, plus the unused-import note) should be brought up to date. They should say plainly why each is still set aside, and stop listing case 27 as unresolvable.

Right now case 27 sits inside a block comment. It casts the target to ComponentOwner and calls E0(), which the note says is that type's dismiss. ComponentOwner exists nowhere in the tree. The note at the top of the file lists it, with MainTab and Navigator, as names that cannot be resolved, and its import is commented out there too. So the switch has no live branch for 27. A click on a listener of that kind never reaches any dismiss, though what the switch does instead still needs a look.

ComponentOwner is only a dialog fragment base, and E0 is its dismiss. The simplest fix is to cast the target to androidx.fragment.app.DialogFragment and call dismiss(). I could write a ComponentOwner class instead, but that adds a base type just to carry one method the library already has. I'll use the fully qualified name at the cast so the commented import block stays as it is. The case then gets a plain two-line comment explaining the mapping.

One edge case matters. Whoever builds a kind-27 listener must pass a DialogFragment, or some subclass of it; anything else fails the cast when clicked. I'll check the callers that construct kind 27 to confirm they pass a dialog fragment. The case keeps its plain dismiss() and does not switch to dismissAllowingStateLoss(), since that is how the note describes E0. Cases 4 and 24 stay set aside, but their notes need rewriting. Case 4 is built nowhere: the history row folds through the item click listener's kind 4. Its binding's toggleView and checkBox also do not resolve. Case 24 is also built nowhere, because the payment dialog's layout has only an ok button that dismisses. Its names are either minified or unresolvable, and bringing it in would cost about seven more lines. The top-of-file note should say that case 27 now names DialogFragment in place of ComponentOwner.

This goes together with similar clean-ups elsewhere. MenuSortComparator's case 3 comes back with its GalleryComparator import, and DispatchSuspendLambda's case 7 comes back reading model.AccountRecord. A test should build a kind-27 listener around a shown DialogFragment, click it, and check that the fragment is dismissed. It should also check that the neighbouring live cases, 26 and 28, behave as before.